Printing the repayment schedule or the repayment summary report sometimes does nothing: the print dialog never opens. The WebView that renders the report is created off-screen and nothing holds onto it while the page loads, so it can be garbage-collected before it finishes. Both print actions should open the print dialog every time.

Both printRepaymentReport and printRepaymentSummaryReport create a WebView, attach a client whose onPageFinished hands view.createPrintDocumentAdapter to the PrintManager, and then call loadDataWithBaseURL. The WebView is never attached to a window and is held only by a local variable. Once the function returns, nothing probably references it, so it can be collected before onPageFinished runs, and the print job is never created. The Android printing docs warn about exactly this and advise keeping a reference to such a WebView until it has loaded.

The fix is a file-level private mutable set, pendingPrintWebViews. Each function adds its WebView just before loadDataWithBaseURL and removes it inside onPageFinished after pm.print is called. A single field for the last WebView would be enough for one print, but a set also covers two print actions started close together. A plain set without locks is fine because the callbacks and the calls all run on the UI thread, and the comment says so. One edge case: if onPageFinished never fires, the WebView stays in the set. That is a small but unbounded leak. A test should check that the print dialog still opens after the page loads, even when garbage collection runs during loading.